Tapping a DuYa curtain control (close, stop, or the stroke option) on a curtain whose current bits have not come back from the cloud yet makes the panel fail and send nothing. The command should go through in that case, as though every bit were still off.

In Duya, setOCBool, setStopBool and setStrokeBool each copy module.bools_content into a plain int before calling PhantomApi.GenericModule.updateBool. bools_content can be null when the module's bits haven't been received. The copy then unboxes the null, which probably throws, so the tap never reaches the cloud. The fix is to treat a missing value as 0 in those three places. That matches the meaning of "nothing known yet": no bits set, only the one being changed. I'd rather not guard at the fragment level or skip the call, because the user's tap should still be sent. Other callers that unbox bools_content may have the same problem, and I still need to check them.

The existing GenericModuleJobsTest case for DuYa should cover this. Before hosting the DuYaFragment, I null bools_content on the module parceled into its arguments. Then I press btn_close and check the strong-electricity hotel-mode radio. The test waits for bools(814) == 1 and datas(814).get(40) == 1. That pins down that the close bit is written on top of a zero base and that the data path is unaffected.